Long-pressing another user's message in a chat should offer a Reply option next to Copy, Forward and Delete. The detail-screen test checks only those three entries today. It should also require Reply, so that if the option goes missing from the menu, the test fails.

The test in ChatDetailActivityTest waits until the row "from Ann" appears and long-presses it. It then finds the ListView inside the latest dialog and asserts that the copy, forward and delete strings from com.belrebex.base.R.string each show up as a menu row. After that it goes on to tap forward. Reply is now meant to be part of this context menu, so it belongs in the same check. The menu wiring and the reply string resource probably live in other code, and I still need to confirm they exist.

The simplest fix is to add R.string.reply to the array the loop already walks. Each entry gets its own assertTrue, labelled with its string, so a missing Reply produces a clear message. The check looks each item up by text, so the order of the array doesn't matter. The forward step afterwards still finds its row by text, so it is unaffected.